The error alerts in the base activity and base fragment compare HTTP error codes against bare numbers, 500 and 401. These magic numbers are hard to search for and easy to mistype, and the two base classes can drift apart. The codes should come from the app's shared constants so both screens handle them the same way.

Right now showErrorAlert in BaseActivity checks for a 500 error code with a literal comparison and shows the generic "something went wrong" alert. It then switches on errorCode with a literal 401 branch, which shows the session-timeout dialog whose positive button ends the session through AppUtility.handleSessionOut. BaseFragment has the same two literals in its own showErrorAlert. I want both classes to refer to named values in the existing Constants utility instead of bare numbers. A private constant in each class would only copy the duplication, so the shared object is the better home.

I'll import Constants in both files and swap the 500 literal for Constants.ERROR_CODE_500 and the 401 branch for Constants.ERROR_401. I still need to confirm that both names exist in Constants with the values 500 and 401. They need not be compile-time constants, since Kotlin's when accepts any expression as a branch condition, with no effect on the result here. The naming is inconsistent between the two, and it's worth checking for existing entries before adding new ones. Behaviour must not change. A test should confirm that a NetworkError with code 500 still gives the generic alert and that 401 still gives the session-timeout dialog.